When two different messages in the same conversation share a create time, for example a text and a photo sent together, only one appears. Re-downloading a conversation must still add nothing, but distinct messages that share a timestamp must all be kept.

The messages table has a UNIQUE constraint on ClientId, DriverId, Direction and CreateTime. This constraint is what makes a repeated download harmless, and the class comment says so. But it treats any two rows with the same group, driver, direction and time as one message. When a parent sends a text and an attachment in the same instant, or the server stamps two messages with the same time, the second insert is probably discarded on conflict and silently lost. I will extend the key with DataTypeId and Data, so only a row that is identical in content counts as a duplicate. I will also shorten the class comment to match. Adding a separate server-side message id would be cleaner, but the row carries nothing like that today, and the content already tells messages apart.

There are two edge cases. First, SQLite treats NULLs as distinct in a unique index, so a message with null Data would not dedupe. Second, this only takes effect in onCreate. Existing installs keep the old index unless the database version and onUpgrade rebuild the table, and that still needs a look. A test should insert two messages with equal keys but different Data and expect both to be kept. It should also download the same conversation twice and check that getCountMessages stays at the expected count.